When a user marks the ticket as already collected ("已取票") on the timeline and picks a route, the travel advice should leave out the ticket pick-up step. That advice should stay the same after flipping the ticket toggle away and back. The followed train's detail timeline should show the same advice for the saved plan. Nothing currently checks any of this, so a regression would go unnoticed.

The timeline tab builds its advice text in tv_time_line_map_suggest from the chosen transport and the ticket state. The detail screen's timeline probably rebuilds the advice from the saved plan instead of reusing the text from the tab, so the two can drift apart. Both behaviours need covering. Only a test changes here, so I'm pinning the existing behaviour rather than rewriting the advice logic. I'll add the test next to the other timeline tests and reuse the existing helpers: tabTimelineFromPlace, route, tab, openFollowed and Run.until.

The test first checks that bt_time_line_get_no_ticket reads "已取票". It then clicks it, routes by bus and records the suggestion. Next it toggles rl_time_line_ticket_reverse and clicks the taken button again, and the suggestion must match the recorded text exactly. That catches advice that keeps a stale pick-up step after the toggle. It then saves with iv_save and waits for the "提交成功" toast. It opens the followed detail and waits until that view's suggestion starts with "建议您", because the detail view fills in asynchronously. Finally it asserts the detail text equals the recorded text, so the saved plan carries the taken-ticket state through.